The HTTP helper always sends SDK requests to one fixed base address written into the code. It also depends on renamed, bundled copies of Gson and OkHttp rather than the standard libraries. Because of this, the networking code cannot be pointed at another server, such as a local test server, without editing it, and it cannot be built against ordinary Gson and OkHttp. I want the base address to be overridable with the `fenledor.sdk.url` system property, falling back to today's address when the property is unset. The helper should also use the standard library packages.

Today the helper builds every request by joining a hard-coded base address with the relative `url` argument. The JSON post does this, and so does the form post in `post(String, SortedMap, ZwHttpCallback)`. The form post also logs the full address with the same literal. The imports point at `com.fenledor.gsonlibrary` and `com.fenledor.okhttp3library`, not at `com.google.gson` and `okhttp3`. That ties the code to those renamed copies. It probably also keeps it from sharing a classpath with the real libraries that a JVM test host such as Robolectric would bring in.

The smallest fix is to read the base from `System.getProperty("fenledor.sdk.url", ...)`, with the current address as the default. I could instead pull the base into a constant, or add a setter on the helper. A system property, though, can be set from outside: from a test setup or from JVM arguments, without touching the SDK's public surface. It is also the same approach the online-check polling in `HandlerThreadUtils` takes, where it reads the same property. I read the property on each call instead of caching it, so a test can set it after the class has loaded. The log line in the form post must use the same expression, so it shows the address that is really requested.

The value is joined directly with the relative path, so an override has to end with a slash, just as the default does. I will not normalise this. Both request paths must pick up the override, or one of them would quietly keep going to the fixed address. Switching the imports is mechanical, since the class names are identical. The other networking and utility classes that use the renamed packages need the same switch, and the build's dependencies should then name the standard Gson and OkHttp artifacts. That still needs checking.

A test should set the property to a local server base and call both the JSON post and the form post. It should then check that each request arrives at that base plus the relative path. It should also check that, with the property cleared, the default base is used as before.